When a paged list comes back with a full first page, the news, live feed, games and notifications lists should all report the same total: the last page number named in the response's link, times the page size. Today these four lists do not agree on this estimate, so anything that sizes the list or shows a count from it can be off. A full page of 20 whose link points to page 2 should give 40 everywhere, each in the field that list already uses for its total.

Each of the four sources builds its result from the response's link and item list, and each keeps its total in a different field. News uses pageSize, the live feed and notifications use totalCount, and the games source uses page. As far as I can tell, they do not share a rule for turning "a full page, and a last link to page N" into a total. Some probably count only the items they received, and some probably read the link differently. I want one rule: when the page is full, the total is the last-page number from the link times the requested page size. I would rather apply that rule in each source's final result than add a second count field. The callers already read the field each type uses, so renaming or unifying those fields would spread the change much further.

The edge cases are around fullness. If a page holds fewer items than requested, the link estimate should not be used, because that page is the last one. A missing last link also needs care and still needs a look in each source. The games source and the notifications positional source both need the same fix, alongside news and the live feed.

The test should load page 1 with size 20 from the stub sections 1102, 1101, 1104 and 1107. Each of those stubs has twenty-odd items, and its last link names page 2. The test should take the final emission of each resultFlow and assert 40 for all four together, so that any source that disagrees shows up in a single comparison.